The hand-written Moshi JSON adapters in the data model package import helpers from packages that don't resolve, such as `V3.HomeIcons` and `z3.JsonAdapterUtil`. As a result, adapters like `FamilyMemberJsonAdapter` don't build. They should compile against Moshi's public API so that serialization of these models works again.

`FamilyMemberJsonAdapter` builds its `featureOverrides` adapter by calling `HomeIcons.newParameterizedType` for a `Map<String, Any?>`. It also leans on `JsonAdapterUtil`, which is imported from `z3`. Neither name is a stable part of Moshi, so the file doesn't resolve. The sibling adapters point at the same helpers under a scatter of packages (`V3`, `icons`, `common`, `util`, `jsonutil`), and some of them also pull in `EmptyAnnotationSet` from `D3` or `collections`. The fix is to use `com.squareup.moshi.Types.newParameterizedType` directly. For `JsonAdapterUtil`, I'll import `com.squareup.moshi.internal.Util` under an alias so its existing call sites probably stay as they are. Whether every member those call sites use actually exists on `Util` still needs a look.

In this file, the `Types` call takes the same arguments the old helper took. The other adapters need the same import swap. Where they use `EmptyAnnotationSet`, it becomes `emptySet()`. `PlanJsonAdapter` also needs a cast on `features` to `Map<String, Any>?`. A round-trip test on `FamilyMember` with `featureOverrides` present, null and absent should pin down the behaviour.